NoPaddingTextView is meant to trim its extra right-hand space with a negative right margin. The margin is worked out from a stale measured width, so the trim is wrong, especially on first layout or when the text changes. The trim should match the current text.

In onMeasure, the view gets the text bounds from getPaint().getTextBounds and then sets lp.topMargin and lp.rightMargin on the MarginLayoutParams. The right margin is the negative of getMeasuredWidth() minus textBounds.right plus textBounds.left. super.onMeasure is called only at the end, so getMeasuredWidth() still holds the width from the previous pass. On the first measure that width is probably zero, and after a text change it belongs to the old text, so the trim is wrong.

The fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) before the margins are computed, just after the bounds are taken. I am not computing the width myself from the spec, because the superclass already resolves the spec and gives the width this pass will really use. The top margin uses only font metrics and text bounds, so it stays as it is. The margins are still set during measure, which may affect the parent's layout of this pass; that still needs a look. A test should lay out the view with known text and check that rightMargin equals minus (measured width minus text bound width) on the very first layout, and again after setText.